The JS bridge code (the library service, the folio services built on the shared folio base class, and the bridge test) uses tab indentation with every opening brace on its own line. That clashes with the four-space, same-line-brace style we want everywhere else, so these files read differently, produce noisy diffs when touched, and fight the IDE formatter. Please bring them into that style. Nothing about behaviour should change: same services, same JSON, same method handling, same tests passing. This is a pure formatting cleanup so later real changes stay readable.

Right now LibraryApi is indented with tabs and puts each opening brace on its own line: the class body, the constructor, getName, getInitJson, onActivate with its anonymous Signal.Handler, call with its long if/else-if chain, and getLibraryUpdateJson. The same layout appears in FolioApiService, FolioDataApi and the JsBridgeTest class. The code works; the problem is only that it does not match the four-space, same-line-brace layout the rest of the codebase probably follows, so anyone editing these files either reformats by hand or gets a churned diff.

The need is consistency, not a fix. I want every file in this group to use four spaces per level, opening braces at the end of the line that opens the block, and "} catch" and "} else if" joined onto the closing brace. Because the bridge services inherit from one another, I change the base class, the subclasses and the test together so no file in the group stays in the old style.

I could run a whole-project formatter pass instead, but that would touch far more than these files and make review harder. I could also keep tabs and only move braces, but then indentation would still differ from the target style. Reformatting this set of files, by hand or with the IDE formatter scoped to them, keeps the change reviewable and limited to layout.

The places that need care are the nested structures. In onActivate the anonymous Signal.Handler<Void> sits inside an if block and contains its own try/catch; the braces must still close in the same order, so the handler is assigned, then registered on getLibraryChangedSignal, and super.onActivate() is still returned after the if. In call, the early return for "updateLibrary" must stay before the folio lookup, and the else-if chain must keep the same conditions in the same order: the null-folio warning first, then downloadFolio only when not installed, updateFolio only when installed, viewFolio only when viewable, archiveFolio only when installed, and super.call(action) as the final else. The long DpsLog.w line and the chained JSONObject puts stay on one line each, and the Javadoc comments in FolioApiService keep their text.

Nothing else has to change: no imports, no injected fields (_operationFactory, _downloadManager, _folioOpenController, _libraryModel), no constructors and no method signatures. The JSON keys "path", "update" and "folios" stay as they are, as do the service names returned by getName. Other files that still use the old style, if there are any, can be handled separately; I should check whether more of the bridge classes need the same treatment.

For testing, there is no new behaviour to pin down, so the existing tests are the check: JsBridgeTest, itself reformatted, should still assert that the ready event carries the init JSON of all eight services, and the rest of the suite should pass unchanged. A whitespace-insensitive comparison of the old and new files should show only brace moves and indentation, which is the quickest way to confirm that no statement or condition changed during the reformat.